On the encyclopedia entry screen, the source footer ("数据来自百度百科 / 原文链接：…") shows the original link as plain text. Tapping it does nothing, so readers cannot open the source article. That link should be tappable and open the page. The news page footer has the same problem.

In v_view, both places that build the footer TextView call setText with the source line first and only then call setAutoLinkMask(Linkify.ALL). After that, ClickableLinks is attached. The auto-link mask only takes effect when text is set, so text that is already in the view never gets linkified. That leaves ClickableLinks with no URL spans to act on. NewsP has the same ordering around its footer.

The smallest fix is to set the text again after the mask is applied: t.setText(t.getText()). This goes in both v_view blocks and in NewsP, each with a short comment explaining why. I could instead reorder the calls, putting the mask before the first setText. But re-setting the text keeps the existing structure and matches what NewsP gets. It also has to come before new ClickableLinks, which probably depends on the spans already being there.

A test should find the ClickableLinks.LinkSpan on the footer and click it. It should then check that the started activity's data equals the link. The NewsP test does exactly this, and v_view probably deserves the same check.